DiscPropertiesJobsTest and TargetTreeJobsTest each carry their own copy of the code that puts a CDEveryWhereContainer into a visible 900 x 700 frame on the event thread, so that menus and dialogs can pop up. The two copies should collapse into one shared place, so that they cannot drift apart.

Right now both shown() methods build a JFrame inside SwingUtilities.invokeAndWait, add the container to its content pane, size it to 900 x 700 and make it visible. Each one writes straight into its own frame field from inside the anonymous Runnable. LayoutJobsTest already holds static helpers those tests lean on, such as filesPane, so I'm putting a static show(CDEveryWhereContainer) there instead of starting a new utility class. Because a static helper has no test field to assign, it fills a one-element array inside the Runnable and returns the frame. Each caller then stores the result in its own frame field, so whatever disposes that field later probably keeps working.

Both shown() methods become a construct-then-show pair. Their JFrame and SwingUtilities imports may now be unused and need a check. A good test is simply that the existing context-menu and dialog tests still pass with the frame the helper returns.